The network interceptors use local names that don't describe what they hold. In the host selection interceptor, `fullFuncName` holds only the FunName query value and `httpUrl` is actually a URL builder. The upload branch also builds its request through two throwaway variables. I'd like these tidied so the code reads honestly, with no change to how requests are routed.

The interceptor reads the FunName query parameter. It passes the request through untouched when `XWCApi.HOST` is empty or when the function is spGetAddressInfo. For POST requests whose checked string contains "upload", it replaces the whole URL with `XWCApi.uploadUrlFromNet`. Otherwise it rewrites scheme and host, and sets the port only when `XWCApi.PORT` is greater than zero. The problem is only in the naming. `fullFuncName` suggests something more than the plain parameter value. `httpUrl` is a builder, not an `HttpUrl`. `oldRequest` is really a builder and `newRequest` is its built result. I'll rename them to `funName` and `urlBuilder`, and collapse the upload branch into a single `chain.proceed(request.newBuilder().url(...).build())`. I'm avoiding any restructuring of the conditions, such as merging the two early returns, so the behaviour stays easy to confirm.

The same cleanup goes into the user agent interceptor, where `urlBuilder` actually holds the request URL and `map` holds the session-augmented URL or null. The repositories change alongside: `XWCApi.invoke()` becomes `XWCApi()`, and `getAdressListByGroupId` gets its spelling fixed. The API declaration probably needs that matching rename, and that still needs a check. No logic should change. A test should still pin down the routing: empty host, spGetAddressInfo, the upload POST, and the port cases of zero or less versus positive.